Every place that builds a themed cell has to cast BrawTheme.getInstance() to AppTheme, and the class needs the AppTheme import only for that. This is noisy, repeated boilerplate. Cells should accept the theme instance directly, with no cast, so adapter and section code stays clean.

In AccountAdapter.onCreateViewHolder, each branch of the when on viewType builds a LabelAndTickCell or HeaderCell, passing BrawTheme.getInstance() cast to AppTheme along with parent.context. SessionListingSection does the same for LabelAndImageCell and HeaderCell. The cast is there only because getInstance()'s declared type probably is not already seen by the compiler as AppTheme. If BrawTheme's instance now presents itself as an AppTheme, or the cell constructors take whatever type getInstance() returns, the cast is redundant. Then the AppTheme import is left unused in both files.

So in each call site I drop the "as AppTheme" and remove the now-unused import. The alternative of keeping the casts and narrowing the type only at BrawTheme adds nothing. I still need to check that BrawTheme.getInstance() really returns something the cell constructors accept, or compilation fails. The existing comment about needing "it for this to compile" may also need a look. Since the cast was a no-op when it succeeded, behaviour should not change. A test should confirm that both view types still inflate with the theme applied.